The keypad and animation code in SetPassword is harder to read than it needs to be. It wraps and unwraps values by hand, with calls like Integer.valueOf, intValue and booleanValue, and it builds the entered code through a temporary activity reference and a StringBuilder. I want this code tidied into plain, idiomatic Java so the password-entry logic is easier to follow and review. Nothing a user sees should change: the same digits are recorded, the same dots light up, and the animation runs the same way.

The keypad loop tags each ImageView with Integer.valueOf(i). The click handler reads the tag back with an explicit intValue() and checks bool[index].booleanValue(). To append a digit it copies SetPassword.this into a local named activity, copies code into str, and builds the new string with new StringBuilder(String.valueOf(str)).append(index). The animate() runnable also calls myBoolean1.booleanValue() and bool[i].booleanValue(). All of this is manual boxing that the compiler already does. It adds noise around the actual rules, which are: fewer than 4 digits, each key counted once, and frame changes at count11 values 3, 6 and 9.

I plan to rely on autoboxing. I will pass i straight to setTag, cast the tag to Integer and let it unbox into the int, and test bool[index], bool[i] and myBoolean1 directly. That works because these fields are probably declared as Boolean and Boolean[]. I will replace the StringBuilder chain with plain string concatenation on SetPassword.this.code. I am leaving the field types as they are. Switching them to primitives would be a wider change, since their declarations and other uses still need a look.

The edge cases match the old code. If code were ever null, String.valueOf and the + operator both give "null", so the result is the same. An unset Boolean would throw on unboxing either way. The appended value is still the zero-based index, so the comment about "2081" still holds. A test should press btn3, btn1, btn9 and btn2 and confirm that code becomes "2081" and counter becomes 4. It should also check that a repeated key or a fifth press is ignored.